The job tests (incentive projects, sale plans, materials, warehouse, treasure box, challenge, promotions) all build on a base driver named for a logged-in session, and their back-navigation helper has a vague name. They should share a single base driver that starts the app, and the back helper's name should say it presses back. This keeps the suite consistent and easier to read.

Right now RewardJobsTest and its sibling job tests extend LoggedInDriver and call back(). In RewardJobsTest that call comes after signing up for a project, with assertEquals(details, back()) checking that the details activity is on top again before scrolling to "报名审核中". The base class name ties these tests to a login-specific driver, and "back" does not say whether it presses the system back, finishes the activity or just returns a reference. I want all job tests on one driver that starts the app, probably with the logged-in setup folded in, and the helper renamed so it clearly reads as a user pressing back.

This is a rename, not a behaviour change. The helper must still return the activity that comes forward, because several assertions compare that result. Some callers, such as the first call of each double back in MaterialJobsTest, ignore the return value and only need the side effect. Every test that extends the old driver or calls back() has to move over together, including ones I haven't opened yet. A grep for both names should come up empty afterwards. The existing assertions already check that the right activity resumes after pressing back, so a green run of the suite is enough to confirm nothing changed.